The page size object exposes a plain width and height, and nothing says what unit they are in. Code that divides a canvas size in pixels by them is easy to misread or get wrong. The page dimensions should state their unit so every scale computation is clearly right.

In `PdfCanvasPageDrawer`, once `pageSize` is non-null, I compute `scaleX` and `scaleY` by dividing the draw scope's pixel size by `pageSize.width` and `pageSize.height`. The comment only calls these "units", as in a page 540 units wide drawn at 1080 px giving 2. A bare `width` next to `drawScope.getSize()` invites someone to assume it is already in pixels and skip or double the scaling. The highlight drawing in `PdfPageItem` has the same pattern for `highlightScale`. I'd rather put the unit into the field names, as `widthPoints` and `heightPoints`, than add comments or a conversion helper. A rename makes every caller fail to compile until it is updated, so none keeps reading an ambiguous name.

This is a pure rename, and the arithmetic stays the same. The null check on `pageSize`, the translate by `offsetX` and `offsetY`, and the rest of the transform stay as they are. I still need to update the type that defines these fields, plus every other reader across the project. A quick search for `.width` and `.height` on the page size type should find them. A test should pin down that the scale factors are unchanged, for example a 1080 px canvas over a page 540 points wide still gives 2 on that axis. Height deserves its own check so the two axes are not swapped.